The contact screen tests are slow and flaky. Typing into the search box waits a fixed amount of time before checking the list. The friend-accept check waits a fixed 200 ms and then asserts once that the new contact is stored locally, which races the background save. The sidebar letter test depends on laying out the whole window at a guessed screen size. The home tab's quick-action buttons (search, send, notice search, scan, friends, group) are not tested at all. I want these tests to be deterministic, and each home-tab quick action to be checked against the screen it opens.

In `ContactJobsTest`, the `type` helper sets the search text and then calls `Wait.until(() -> false, 300)`. The condition can never become true, so this is just a 300 ms sleep. It hopes that whatever the text change triggers has run by then. The filtering is probably posted to the main thread through the text watcher. If so, `ShadowLooper.idleMainLooper()` runs exactly the pending work with no timing guess. I still need to confirm the search filter does not hop to a background thread, because idling the looper would not cover that.

The sidebar test currently measures and lays out the activity's decor view at 480×800. It then asserts `bar.getHeight() > 0` and touches at 22.5/27 of the bar's height. Whether the bar gets a usable height depends on the full layout pass. I would rather lay out the `SideBar` directly at 20×270, which gives 10 px per letter over the 27 entries (A–Z plus *). The touch at 22.5/27 of the height then lands in the middle of index 22, the letter W. This assumes the bar maps the touch y to a letter through its own height, which I should check in `SideBar`. The expected selection remains the index of 王老师 in the fragment's sorted names. The list counts its pull-to-refresh header row first, so that index puts 王老师 just below the row above it. I'll say that in a comment, since it is not obvious why the raw data index is the right expectation.

In the friend-accept test, the server side is already polled until the friendship appears. The local contact, though, is written after that, probably by an async task reacting to the response. Sleeping 200 ms and asserting once is the race. I'll build one `GTContactBll` and poll `getContactByIdenId("10006") != null` for up to 3000 ms. That passes as soon as the row lands and fails clearly otherwise.

The new coverage is the home tab. I'll log in as lisi, set up `MainActivity`, and pick the `GTDefMainFragment` out of the support fragment manager's fragments. The main screen may start activities on its own during setup. `next()` probably pops the next started intent, so I drain it until it returns null before clicking anything. Otherwise the first assertion would see a startup intent.

Then I'll click each of six ids in turn and expect one intent per click. `rlyt_menu_search` should open `GTMainAddActivity` and `rlyt_menu_send` should open `SearchAllActivity`. `llyt_notice_search` should also open `SearchAllActivity`. `llyt_notice_sweep` should open `CaptureActivity`, `llyt_notice_friend` should open `GTMyFriendNewListActivity`, and `llyt_notice_group` should open `GTCreateChatActivity`. The assertion message carries k and the intent, so a failure names the offending button. The check also requires the intent to be non-null, so a button that starts nothing fails instead of throwing. This needs the `GTDefMainFragment` and `ShadowLooper` imports.

What the tests should pin down: search results appear as soon as the main looper is idle; a W touch selects 王老师's position on a bar of known size; the accepted friend is stored locally within a bounded wait; and each home quick action opens exactly its target screen, with nothing left over from startup.